Several job tests each carry their own copy of the same helpers: a lookup of an anchor's row in the test server's "anchors" table, and an app login that returns the user's uid. The copies can drift apart. The tests should share a single version of each helper.

Right now ScreenRecordJobsTest has a private static anchor(int) that walks TestServer.store().table("anchors") and returns the first JsonObject whose "anchor_id" equals the given id, or null if none matches. GoLiveJobsTest holds an identical copy. The three RechargeJobsTest classes each define their own login(String) that returns the uid. TestServer.login already exists, but it returns void.

I'll move the anchor lookup into TestServer as a public static method and keep its null-when-absent behaviour. I'll also change TestServer.login to return result.getUser().getUid(). It should still throw an AssertionError when the login is refused, so every test gets the uid and the refusal check in one place. The callers pick these up by static import, so call sites like anchor(101) stay unchanged. In ScreenRecordJobsTest that means dropping the local method and the now-unused Gson JsonObject import. The whole suite needs a run afterwards to confirm the shared helpers behave the same as the copies they replace.